MyProgressBar reads its custom XML attributes by raw positions such as 0 through 4 in the styleable array. If the attribute declarations are reordered or a new one is added, values silently land in the wrong fields. It should read each attribute by its generated styleable identifier so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyProgressBar. It then pulls max from index 3, progress from 4, bgColor from 1, progressColor from 2 and padding from 0. A comment says these are the attributes' positions in the styleable. The positions depend on how aapt orders the declared attributes, and that order is not something I want to rely on by hand. Any rename or insertion shifts them and swaps colors, dimensions and integers without a compile error. The generated constants R.styleable.MyProgressBar_* always track the real index, so I switch to those: mpb3Max, mpb4Progress, mpb1BgColor, mpb2ProgressColor and mpb0Padding. The defaults stay the same (100, 0, 0xFFEDEDED, 0xFF3B8BE7, 0), and recycle still runs afterward.

The numbered prefixes in the attribute names are unclear. They probably mirror the old positions, and I leave them alone so the layouts keep working. I still need to check that attrs.xml declares exactly these names, because otherwise the R constants will not exist. The comment about reading by index becomes stale. A test should inflate the view with distinct values for each attribute and assert that every field receives its own value.